The prepaid card top-up form is out of step with the models and base classes it depends on. It no longer builds against them, and where it does reach the view model it stores the wrong data. Choosing one of the customer's own accounts passes the card's pan where the IBAN belongs, and never passes the holder's name. Switching "another card" mode writes a yes/no flag into the top-up amount. The form should build, show and hide its controls as before, and record the chosen account's IBAN, id and holder name, plus whether the beneficiary is a third party.

The recharge fragment is a plain androidx Fragment, but it reads `binding` everywhere, so it belongs on the project's view-binding fragment base. I can get that with a single aliased import of `app.ui.fragment.ViewBindingFragment` as `Fragment`, which leaves the class declaration alone. The companion changes in the view model suggest the other top-up screens are being moved onto the app's own infrastructure, so I still need to check that this base supplies `binding` for this layout.

The second set of problems is about how the code calls into its collaborators. In `onCardSnapped` and `onCardScrolled` the card type is compared through `.value`. With the way `CardType` is currently exposed, I probably have to call `getValue()` explicitly, and the meaning stays the same: ACCOUNT snaps and scrolls go to `lastOffersTime`, everything else to `lastRefreshTime`. `handleError(requireActivity())` apparently cannot infer its type argument any more. Since the observer is attached to `viewModel.uiState()`, I'll state it as `app.ui.fragment.util.UiState`. The many `apply` calls have their opening brace on the next line. In Kotlin a lambda on the following line is not reliably taken as the trailing argument to `apply`, so I'll move every brace onto the call's own line. That is formatting only: the visibility rules inside the blocks do not change. Both click listeners flip `isAnotherCard()` and set the same views, and the initial state still shows the own-card controls when not in another-card mode and shows `ibanSmartCard` only in that mode.

Next is the data bugs. The `amountVisibilityLive` observer copies the emitted Boolean into `rechargeCard.amount`, and `clearCard` treats that field as a Double amount. So the observer is both a type error and the wrong field. The flag really describes whose card is being topped up, so I'll set `beneficiaryType` to "TERZI" when it is true and "PERSONALE" otherwise. The amount stays whatever the user typed, and `textinputImporto` is still filled from `rechargeCard.amount` through `AmountFormatter`.

In the account-selection path, `setAccount` is called with `card.pan`, `card.accountId ?: -1` and `card.iban`. The view model copies its arguments into `iban` and `holderName`, so the first argument has to be the IBAN and the last the holder's name. I'll pass `card.iban.orEmpty()`, `card.id ?: -1` and `card.holderName.orEmpty()`. Using `orEmpty()` handles accounts whose IBAN or holder name is null without loosening `setAccount`'s signature. The -1 fallback for a missing id is kept.

There are a few edge cases. `setPan` now takes a nullable String in the view model, so the IBAN watcher can pass through an empty or absent number. The stored pan is still restored before `ibanWatcher` is attached, so restoring it does not trigger `setPan` or an error. I also need to check that every subclass of `SelsazaCardsRechargeFragment` still compiles against the new base class.

Tests should pin down four things. Selecting an own account stores its IBAN, id and holder name in `rechargeCard`, with empty strings when those are null. Toggling another-card mode sets `beneficiaryType` to TERZI or PERSONALE and leaves `amount` unchanged. The visibility of the title, carousel, toggle and number field matches the mode both initially and after each toggle. And ACCOUNT snaps update `lastOffersTime` while other card types update `lastRefreshTime`.